Response handling across the CSS translation, fault-management and OSS code tests `getOverallStatus().getStatus()` against the bare number 1 to mean success. Readers have to know, or rely on comments, that 1 means "succeeded". These checks should say "success" by name so the intent is clear and consistent everywhere.

In the dynOmci CPE connection translator, the parent-device lookup lists devices through the DS service and throws a CSSException when the overall status is not 1 or the list is empty. The comment above the check has to explain that a status other than 1 means no parent. The same literal recurs in the bridge path, STP bind config, PAT, table, trap processor, acknowledger, executable task and bulk voice template code. Hard-coding it scatters an unexplained encoding of success, and a wrong digit in any one place would be hard to spot.

I will compare against `OperationStatus.SUCCESS` from common.basics and import it in each file except the executable task. This keeps the existing `getStatus()` call and the `!=` / `==` shapes unchanged rather than adding a helper method. That only preserves behaviour if SUCCESS equals 1 and has a type that `getStatus()` compares with correctly, so I still need to check that. A test should pin the behaviour down: a status of success with a non-empty list returns the handle, while any other status or an empty list still throws.